Across the app's Android views, each findViewById call is still followed by an explicit cast to the target view type. That cast is redundant noise and draws lint warnings. The lookups should rely on the generic return type so they read cleanly. Behaviour stays the same.

In ChannelFilterDialog.initViews I look up three views: the JioTextView title, the RecyclerView list and the AppCompatButton assigned to okButton. Each one is cast explicitly. Newer support and platform libraries declare findViewById as generic (T extends View), so the assigned type already drives inference. The casts do nothing, and lint flags them as redundant. The same pattern repeats in ChannelFragment, RetryDialog, ChannelDetailFragment, HeaderFragment, HomeActivity, LoginFragment and the view holders, so I'm cleaning them all in one sweep rather than file by file.

Dropping a cast only compiles if the compile SDK or support version exposes the generic signature. The build config probably already targets it, but that still needs a look. Runtime behaviour doesn't change. A wrong layout id or type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. While I'm in there, I'm rewrapping a couple of overlong comments in ChannelDetailFragment and HomeActivity. No new test is needed; the existing build and UI checks cover it.